In the live room, the red-packet float tips can overlap the auction bubble on a typical phone-sized screen. Today the tips are meant to sit clear of the pendant, the recommended users and the comments. The auction bubble is only expected to end above the comments, and nothing keeps the tips off it. The tips' column should sit under the pendant at the room's end and leave the start side to the auction bubble, so neither hides the other. The room test should guard this on a realistic screen size.

Right now the room test fills the tips column with three tips and lays the root out at 720 by 1480. It checks that each tip sits below the previous one and does not intersect the pendant, the recommended users or the comments. The auction bubble, found as the parent of `live_sandeapy_price`, is looked up only at the end, and the only check is that its bottom is no lower than the top of the comments. A tip could sit right on the bubble and the test would still pass. The tips view's own comments also describe the column only relative to the pendant, the recommended users and the comments, never the bubble. So the layout was never held to keeping them apart.

I'll move the bubble lookup up next to the other views and require its height to be positive, like the pendant and the recommended users. Then I'll add it to the set of views each tip must not intersect. The existing check that the bubble ends above the comments stays. I'm pinning the test to `w360dp-h740dp-xhdpi`. At xhdpi that is 720 by 1480 pixels, which matches the manual layout, so the measured sizes, including the 200dp max width of the tips, convert consistently.

The comments in the tips view need rewording to match: the column sits under the pendant at the room's end and leaves its start side to the bubble. The layout itself probably needs adjusting so the tips column and the bubble occupy opposite sides. That still needs a look alongside this test.